The login-ticket query parameter name "jsbos_ticket" is typed out as a bare string in several places in the OAuth2 and CAS SSO token granters. Nothing ties these copies together, so one typo or a later rename in one place would quietly break the ticket flow. Every use should refer to a single shared definition, with the parameter name sent and checked staying exactly the same.

In the OAuth2 granter the literal "jsbos_ticket" appears three times. It is appended to the callback URL when building the authorize redirect. It is appended again when rebuilding redirect_uri for the access-token request. It is also the parameter that loginSuccess checks with hasParam to choose between updateTicketSuccess and the other path. The CAS granter repeats the same literal in its own loginSuccess and redirectLogin. The token request's redirect_uri has to match the authorize request's, and the success branch depends on the same name. Any drift between copies would therefore break the flow without a compile error.

Both granters extend AbstractSsoTokenGranter, so I'll define one constant there and use it unqualified in both. A private constant per class would still leave two copies. The value must stay "jsbos_ticket" so nothing changes on the wire. In the authorize-redirect builder I already hold jsbosTicket in a local, so I'll pass that instead of calling getJsbosTicket() a second time. I still need to check whether the literal appears anywhere else in the project. Tests should confirm three things. Both built URLs carry jsbos_ticket with the ticket value when it is non-empty. The OAuth2 URLs omit it when it is empty. loginSuccess takes the updateTicketSuccess branch only when that parameter is present.